The TextView extension `setTextVisible` has an inverted meaning: passing true hides the view with GONE, and passing false shows it. Callers read backwards, which invites bugs. Its name should say what a true argument does, with no change in behaviour at any call site.

Today `TextView.setTextVisible(visible)` sets `View.GONE` when `visible` is true and `View.VISIBLE` otherwise. Every caller already passes the "should hide" condition. In SettingsAdapter that is `item.description.isNullOrEmpty()` and `!item.isCheckable`. In EditDialogView it is `isInputValid`, or the validator result. So the logic at each site is right, but the name says the opposite of what happens. The cleanest fix is to rename the function and its parameter to match what it does, to `setTextGone(gone)`. Flipping the body instead would mean negating every argument, and that risks a missed site quietly inverting visibility.

The function is still marked `@Deprecated("")`, and I keep it that way. The rename has to reach every import and call. SettingsAdapter and EditDialogView use it, and I should search the project for any other users. A quick check should confirm that an empty description hides the description view, that a non-checkable item hides the switch, and that the error text hides while input is valid.